The player screen's control actions (play/pause toggle, skip back 10 seconds, skip forward 10 or 85 seconds, reload of the current source, dialog dismissal and the rest) are bound to a listener object rather than to the screen's state holder. That holder owns the player, the source URL and the request headers. The controls should drive that state holder directly, using its play, pause, seek, position, duration and load operations. This keeps every button acting on the same player and source the screen shows, and keeps seek clamping and reload-at-current-position working.

Today PlayerActionTask keeps a ResultListener in its viewModel field and takes one in its constructor. Its invoke method switches on mode and calls into that object. Mode 1 and mode 17 toggle between pausePlayback and resumePlayback based on player.isPlaying(). Mode 3 seeks back 10000 ms and clamps at zero. Modes 4 and 5 seek forward 10000 and 85000 ms, clamped to getDuration(). Mode 20 and the default branch read pendingUrl and pendingHeaders plus the player's getPosition() to reload the source. Mode 13 reads primaryId and secondaryId off the same object.

The trouble is that this state belongs to the screen's state holder, ScreenState, not to a result listener. Binding the controls to ResultListener means they are typed against the wrong abstraction. The names pendingUrl and pendingHeaders also read like staging fields. Elsewhere, ProfileRepository now owns a pendingUrl of its own, which makes the overlap confusing. I want the task to hold a ScreenState and use that type's vocabulary. That means pause() and play(), currentPosition() and duration(), sourceUrl and requestHeaders, load(url) for the header-less reload, and the player's getCurrentPosition() instead of getPosition().

I could leave the task on ResultListener and have it delegate to ScreenState. That would keep two names for the same operations and an extra indirection for every button press, so I prefer retyping the field and constructor outright. Every call site that builds a PlayerActionTask then has to pass a ScreenState. I still need to check each of those constructors across the project, plus any code that reads task.viewModel expecting the old type. The fields this class touches beyond the renamed ones also need to exist on ScreenState: player, dialogVisible, primaryId and secondaryId. I'll confirm them rather than assume.

The arithmetic has to survive untouched. Backward seek must still floor at 0. The forward seeks must still cap at duration() with the same strict greater-than comparison. The reload branch must still clamp a negative position to 0. It must treat a null player as "playing" so the reload resumes. It must choose load(url) when headers are null or empty and loadWithHeaders otherwise. In mode 20, null headers are still replaced by EmptyMap.INSTANCE. Both toggle modes have to call play() when the player is null, as they do now with resumePlayback.

There is a threading point. PlaybackProgressReporter is gaining a report path that reads currentPosition() and duration() from a ScreenState on the main looper and posts to it when off-thread. That suggests these reads are expected on the main thread. PlayerActionTask is a ComposableAction, so it is probably invoked from the UI thread already and can call these methods directly. I'll check that no background caller invokes it.

A test should build a ScreenState with a fake player and assert several things. Modes 1 and 17 call pause() while playing, and play() when paused or when the player is null. Mode 3 clamps to zero near the start. Modes 4 and 5 clamp to the duration near the end. The default mode calls load(url) with no headers and loadWithHeaders when headers are present, in both cases capturing the player's current position first. It should also pin that a null sourceUrl makes the default branch do nothing.